The view binder for the return-reason list row looks up its checkbox, name label and parent layout by hard-coded numeric IDs. Those numbers break silently as soon as the resource IDs are regenerated, so the wrong view gets bound or a required view is missing at runtime. The binder should refer to the app's resource IDs symbolically, so that it stays correct when resources change.

Right now ReturnReasonViewHolder's binder calls findRequiredView and castView with literal integers such as 2131232834 for mCheckbox, 2131232836 for mTvName and 2131232835 for mLlParent. Each integer appears twice, once for the lookup and once for the cast. Nothing ties these values to the layout. If aapt assigns new numbers, the binder can fail on a required view or cast the wrong widget, and the compiler cannot catch any of it. The fix is to replace every literal with the matching R.id constant: checkbox, tv_name and ll_parent. That needs an import of com.ixvoro.android.dianjia.R, because this class lives in the neighbor.view subpackage.

I could instead regenerate the numbers, but that only postpones the same breakage. Symbolic IDs make the compiler check that each ID exists. The field names in the error strings and the unbind body stay exactly as they are. The same substitution applies across the other binders (SelectCourier, ModifyDeliery, FirstGrid and more), so I'm doing them consistently. A test should inflate the row layout and check that bind fills all three fields with the expected widget types and throws nothing.